The planning service and the code around it use bare integers everywhere for plan states, the daily start-date flag, scheduler date types, statistics types, notification ids, loader ids, delay types and the account-picker request code. A reader cannot tell whether a 1 means "ready", "daily", "tomorrow" or "abandoned". The same digit carries different meanings in different places, so edits are error-prone. Every such value should be readable by its meaning at the point of use. Stored data, SQL selections, notification ids and screen behaviour must stay exactly as they are today.

Right now the service builds its SQL selections from literals. Examples are "p_st==0 OR p_start_dt==1" when restarting plans, "p_st==2", "==3" and "==4" for the day-end summary counts, and "p_st<3 OR p_start_dt=1" when re-arming alarms. It sets states with setState(0) through setState(3). It passes 0, 1 and 2 as notification ids, calls increaseStatistics with 1, 2 and 3, and uses 1 as the request code for the account picker. Nothing in the code itself says what any of these numbers means. The comments carry that knowledge ("Start date type 2 is removed from the scheduler as type 0"), and comments drift.

The worst part is that the same digit means different things a few lines apart. In the plan table, p_start_dt == 1 means the plan is daily. For the scheduler, 1 means tomorrow and 2 means daily. So addPeriod(1, …) in the daily-period loop is a tomorrow slot and not a daily one. The check start_date_type == 2 in the removal path is the scheduler's daily type, not the plan column's. For that reason I cannot substitute by value. Each literal has to be mapped by what it means where it stands. Plan-column values go to Plan.Daily and Plan.NotDaily. Scheduler arguments go to PeriodScheduler.DateTypeToday, DateTypeTomorrow and DateTypeDaily. States go to Plan.StateInitial, StateReady, StateUnderway, StateDelayed, StateCompleted and StateAbandoned. Statistic kinds go to Constants.StatisticAbandonCount, StatisticCompletedCount and StatisticNewDayFlag. Notification ids go to NotificationDayEndSummary, NotificationPlanExpiration and NotificationPlanStart, and the picker code goes to RequestAccountPicker. A single shared set of numbers would reintroduce exactly the ambiguity I want gone.

I am keeping these as plain int constants rather than enums. The values are appended straight into StringBuffer selections and compared against cursor integers. An enum would append its name into the SQL and break every query. Ints also keep the ordered comparisons valid: plan.getState() < Plan.StateCompleted in the restart loop, and "p_st<" StateDelayed in the alarm reset, both depend on the states being ordered as 0 to 4. The statistics fragments index the plan_state_value string array by state, with index 5 for abandoned. That only works if the constant equals the array position, so the values must not be renumbered.

The edge cases are the ones where value and meaning diverge. The first is the set of two removePeriod calls in the editor, where a completed daily plan releases a tomorrow slot and an uncompleted one releases a daily slot. The second is SyncHelper's getStartDateType, which returns scheduler types. The third is the expiration path that writes a delayed state. In the plan-update path, the expiration check still runs after the start check, so a plan needing both alarms ends at the underway state. The abandon path still maps a start-date type of daily to today before removing the period.

Other places need the same treatment so the vocabulary is consistent. These are StatisticsPlanLoader's state buckets and statistics types, and the loader ids 0 to 3 shared by the today and total fragments. They also include the fragments' string-array lookups, the plan editor's date-type and PlanDelay type literals, and SyncHelper. I still need to check whether every constant I rely on already exists on Plan, PeriodScheduler, PlanDelay and Constants, and define any that are missing with the exact current values.

A test should pin down that behaviour is byte-for-byte identical. Each constant should equal the literal it replaces. The generated selection strings for the restart, daily-period, day-end and reset queries should match the old strings exactly. A daily plan whose state is below completed should still reset to initial, while a completed one does not. The notification ids and statistics type values stored in existing rows should still be read back into the same counts.